When a CutPriceView countdown reaches zero, it keeps ticking every second instead of stopping. The finished state is never shown on its own, so the view looks stuck at zero. The countdown should stop itself when it runs out and show the finished state, without the caller having to end it.

Today run() sets run to true, calls ComputeTime() and reschedules itself every 1000 ms. It only stops when removeCallbacks(this) is called, for example from daoFinish or deleteRun. Nothing checks whether mday, mhour, mmin and msecond have all reached zero, so the ticking goes on past the end. I'm adding a guard at the top of run(). When all four are zero, it sets run to false, calls daoFinish(), and returns before ComputeTime() or the reschedule. I check before computing so a finished timer never ticks again. daoFinish already shows the finished background and drops the pending callback, which makes it the right place to reuse. Resetting run here is my choice; daoFinish itself leaves the flag unchanged.

I'm also updating the class and method comments so they say the countdown ends by itself. A test should start with zero values and check that one run() shows the finished state, leaves run false and posts no further callback.